The account screens in this package still lean on a set of older utility classes for delayed handlers, device ids, MD5, usage reporting, logging, the vendor channel and the user-info model. These are being retired in favour of the shared app-level helpers, so the screens need to move over to them. The registration-selection screen also spreads its click, SMS-result, polling and VIP-follow-up logic across many small helper classes. That logic should sit with the activity it drives. SMS registration, result polling, third-party login and channel detection must all behave exactly as before.

This activity currently imports its delayed handler as DelayHandler and reads the channel from the old DeviceInfo.Vendor. It builds the registration token through Md5Util and DeviceIdHelper, logs through FlurryLogger and UsageReporter, and takes UserInfo from the old data package. It also hands almost every behaviour to a separate helper object. These include SmsResultReceiver, VipAcquireTask, RegResultCallback, ReSmsConfirmListener and ReSmsCancelListener, plus the navi, Sina, QQ, WeChat, duplicate, fail-retry and register-ok listeners, and CheckRegDelayTask. Each takes the activity in its constructor and calls back into it. I am moving the imports to the app-level helpers. That means ContextHandler, ServerConfig.Vendor, StringUtils.md5 over DeviceInfo's device id, FileLogger, UsageInfoUploader, app.net.UserInfo, and BaseApiRequest.Callback for the RegCheckOperation result.

I could keep the helper classes and only retype their fields. But they would have to follow every type change, and each one is a thin shim that forwards to a method on the activity. Anonymous inner classes that call the activity's own methods keep the flow readable in one place and drop the extra coupling. Java closures need captured values to be final, so userInfo, rt and acct become final parameters. In the WeChat listener I pass RegisterSelectionActivity_V2.this, because inside the anonymous class a bare `this` would be the listener.

The poll callback carries the real logic. On success it casts result.getData() to RegCheckResult, guarding a null result. If the status is STATUS_SUCCESS and res.res is present, it sets mIsRegFinished, dismisses the "sms" dialog and goes to onSmsRegisterOk. STATUS_EXIST does the same but goes to onSmsRegisterDuplicated. Anything else falls through to the failure branch. That branch returns at once if registration already finished, so a late callback cannot reopen dialogs. Otherwise it reposts fetchCheckRegResult(rt + 1) 5 s later while rt + 1 < MAX_TRY. When the tries run out it dismisses the dialog and shows onSmsRegisterFail. Since startCheckRegResult begins with rt = 0, that gives three checks at most before the fail dialog. "Continue waiting" restarts the cycle. I need to confirm this matches what RegResultCallback did before I delete it.

The inline SMS receiver reacts only to the "sent_sms" action with a non-OK result code and shows a toast. Polling carries on regardless. For the charge-warning dialog, I am making the cancel button null, so it just dismisses. I should check that ReSmsCancelListener did nothing more than that. aquireVip still posts on a fresh handler after 200 ms rather than the shared one. It then sets RESULT_OK and calls gotoLogin with the new username and password.

onContinueCreate becomes public. The sibling screens are making the same move, so the base in the new hierarchy probably declares it public, and an override cannot narrow it. The same migration is happening in RegisterSelectionActivity, ActivateActivity40 and CChongLoginActivity40_V2. Once nothing refers to the old helper classes and utilities, they can probably be removed, which still needs a project-wide look. The nested dialog's third-party buttons only need their usage calls switched to UsageInfoUploader.

A test should pin down several things. isVendorOfNewStyle should stay true for "2345", "youku" and "oppo". getRegToken should stay stable across calls on one device. Polling should stop after MAX_TRY unfinished checks and show the fail dialog. Success and duplicate responses should each dismiss the waiting dialog and show the right follow-up, and no further poll should run once mIsRegFinished is set. A failed send should produce the toast, and a successful one should not.